Several window tests gather components by hand. Some walk only the top level of a content pane and cast every child to JLabel, so they break if a label gets nested in a panel or a non-label is added. Others carry their own private recursive collectors. Tests need one shared deep, type-filtered lookup that keeps the order in which components were added.

The shared base class TestOkien has znajdz, which already walks the component tree depth first, filters by type and optionally matches text, but it returns only the first hit. So WyszukiwanieTest keeps a private recursive pola helper for JTextFields. Its hint-list check and PrzepisTest's contact check iterate only the direct children of a content pane and blindly cast each one to JLabel, which is fragile. I will add a generic wszystkie(Container, Class<T>) to TestOkien that returns every matching component in pre-order. A match is recorded before its children are searched, and containers are always descended into, so nested matches inside a matching container are kept too.

I will then rewrite znajdz on top of it, so the tree walk lives in one place. The text match is the same as before and it still returns null when nothing matches. It now builds the whole list before returning, which is fine at test scale. The callers pass the window itself instead of its content pane, so anything outside the content pane is probably also searched. That seems acceptable for these label checks but is worth a look. The count of 20 text fields in wyczyscOprozniaPola should hold against the new helper.